The dictionary-conversion entry point has small bits of clutter. A `count` variable is declared and never used. The term count is printed by concatenating it with an empty string. The code should be tidied so it reads clearly and gives no unused-variable warnings, with no change in what it outputs.

The main routine declares `int count = 0` right before it reads `meltedex.xdic`. I need to check that nothing later in the method reads or updates `count`. If nothing does, it is a dead local that only triggers IDE warnings and makes readers wonder what it was meant to count. Dropping it changes no behaviour. Further down, the length of `termArray` is printed as `termArray.length() + ""`. That forces a string concatenation only to get a String. `System.out.println` already has an int overload that prints the same decimal text followed by a newline.

I am keeping this strictly cosmetic. I am not touching the parsing, the `optJSONArray` fallbacks to empty arrays, or the loop over terms. The only observable output, the printed term count, should be the same before and after. A check only needs to confirm that the printed count still matches the number of `term` entries, and that it prints 0 when the dictionary has none.